The fragment injection in HiltBaseFragment still casts several screens' view model factories to the old factory classes in the components package. These are the ticket details, agreement signing, PIN input, competition (awaiting results, main, conditions, container, finished, registration) and device trusting screens. Those fragments' factories now live in other packages under other types. The old casts and imports no longer match what the fragments declare and what the fragment component provides. Injection for these screens should assign each fragment the factory type it actually expects, so the code compiles and each screen receives a usable factory.

Today each case of the injection switch does the same thing. It checks the injected flag, casts k() to the screen's injector, takes the matching provider from FragmentComponentImpl, casts the result of get() to a components.*ViewModelFactory type, and stores it in the fragment's viewModelFactory field. For ten screens those component-package types are out of date. The fragments' factories are now typed in the di and app.di2 packages. The casts and imports point at classes that probably no longer exist or no longer match the field types, so the file won't compile. Where a stale class does still exist, get() would hand back something else and the cast would throw at injection time.

The fix is to keep every case's structure and change only the target type of the cast and the matching import. Ticket details becomes app.di2.TicketDetailsAssistedFactory and agreement signing becomes di.AgreementSigningViewAssistedFactory. PIN input becomes di.ViewModelFactory. The competition screens map to CompetitionAwaitingResultsFactory, ComponentFactory10 (main), ComponentFactory11 (conditions), CompetitionAssistedFactory (container) and ComponentHolderI (finished). CompetitionRegistrationViewModelFactory keeps its name but its import moves to app.di2. Device trusting becomes AppComponentHolder. The meaning of names like ComponentFactory10, ComponentHolderI and AppComponentHolder is unclear from their names alone. I'll pair them by reading each fragment's field declaration rather than guessing.

I could drop the casts and let the provider's generic type carry the assignment. The switch, though, is written throughout with explicit casts on provider results. Keeping the same shape keeps each case readable, and it keeps the cast as a clear point of failure if a binding drifts. I also won't rename the providers in FragmentComponentImpl, such as ticketDetailsViewModelFactoryProvider. Their names are still accurate enough, and renaming them would spread the change into the component for no behavioural gain.

Some things stay exactly as they are. The screens still typed in components (auth, balance details, competition tickets, document rejection, info message, news details and FenveTra) keep their imports. The ticket details case still builds its contextSourceAdapter from the singleton component's contextProvider with kind 3. The conditions case still takes deepLinkNavigator from the singleton component. The injected flag still makes each case run once. What still needs a look: that each fragment's viewModelFactory field really is declared with the new type, and that each provider really yields that type. That covers the competition registration case, whose use site sits elsewhere in this file, and any leftover references to the old components classes in the rest of the project.

The main edge case is a mismatch between what a provider returns and the cast. That would surface as a ClassCastException on the fragment's first injection, not at build time. It would only happen if the provider's declared type is a supertype or raw. Another case is a fragment reused after injection: the injected guard already prevents a second assignment, and I'm not touching that.

A test should pin down, for each affected screen, that injecting the fragment through its real component completes without an exception. It should also check that viewModelFactory is non-null and an instance of the expected type. For ticket details, the test should also check that contextSourceAdapter wraps a ContextSource whose kind is 3 and whose context is the application context. For conditions, it should check that deepLinkNavigator is the singleton's instance. That way the unchanged parts of those cases are covered too.